The window-focus helper is built on a custom host lifecycle type and its registry instead of the standard AndroidX Lifecycle. Whatever lifecycle the current LifecycleOwner provides is handled through these custom types, and the check for whether the state is RESUMED reads a registry field directly. The helper should work with the standard androidx.lifecycle Lifecycle and its registry so it matches the rest of the code, which is moving onto the same types. Focus should still be reported only while the view has window focus and the lifecycle is RESUMED.

Right now the composable takes the owner from the local LifecycleOwner and stores its lifecycle as a HostLifecycle. It passes that into updateWindowFocus, and also into composer.changed for remember invalidation. updateWindowFocus casts it to HostLifecycleRegistry and compares the registry's currentState field to Lifecycle.State.RESUMED. That means the helper is bound to a custom host wrapper while already comparing against the AndroidX Lifecycle.State enum. Other code is switching to the standard types too. The update flow in ComposeUtils4 now casts to LifecycleRegistry and uses getCurrentStateFlow, so keeping the custom types here would leave the two places inconsistent.

I'll type the local variable and the parameter as androidx.lifecycle.Lifecycle. In updateWindowFocus I'll cast to LifecycleRegistry and call getCurrentState(), because the standard registry exposes its state through that getter, not a field. That needs the LifecycleRegistry import. I could have dropped the cast and called getCurrentState() on Lifecycle directly, since that method is on the base class. I'm keeping the cast so the documented contract stays the same: the lifecycle must be a registry, or the cast fails. I'll update the doc comment to name LifecycleRegistry.

Edge cases stay as they are. If the view lacks window focus, the && short-circuits and the cast never happens. If the owner's lifecycle is not a LifecycleRegistry, a ClassCastException is still thrown once the view has focus. Other callers of updateWindowFocus probably need a look for the new parameter type. A test should check that focus is true only when the view has window focus and the state is RESUMED, false at STARTED or without focus, and that the state notifies only when the value flips.